The constraint lambdas for the levels layout, such as IconConstraints, import Unit, Function1, Intrinsics and Lambda from the unclear packages kv, vv and wv, and call a terse Intrinsics.g. They should point at the standard Kotlin runtime types so they read clearly and build against the real stdlib.

Right now IconConstraints extends Lambda and implements Function1, both taken from wv and vv, and its constrain method first checks its scope with Intrinsics.g, passing the name "$this$constrainAs". Those packages and that method name tell a reader nothing. The checks are clearly Kotlin's parameter null-checks, so I want them written against kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, with the check spelled checkNotNullParameter. I am only swapping the import targets and that one call. The behaviour stays the same, and I leave the l2 constraint calls such as ConstrainScope.o exactly as they are.

The same rename goes through TitleConstraints, ContentConstraints, the pendingorder list-item lambdas and the dashboard amount constraints. Some of those also rename their d bridge to invoke and return Unit.INSTANCE. I still need to check whether this class has a bridge that needs the same treatment. A test should confirm that passing null still throws with the "$this$constrainAs" name, and that the icon's constraints come out unchanged.